SessionBundleHelper is reached through a singleton `instance` property, and callers pass the Bundle in as an argument. Saving and restoring the session should read as operations on the Bundle itself. Callers such as BaseFragment's state hooks should no longer need to go through the singleton accessor.

Right now BaseFragment saves the session in onSaveInstanceState with SessionBundleHelper.instance.saveSession(outState), before calling super. In onViewStateRestored it calls SessionBundleHelper.instance.restoreSession(it), after super, and only when savedInstanceState is non-null. I want SessionBundleHelper to become a Kotlin object that declares saveSession and restoreSession as member extensions on Bundle. Call sites then bring it into scope with with(SessionBundleHelper) and call outState.saveSession() and it.restoreSession(). I prefer member extensions to top-level ones so the functions stay namespaced under the helper and don't show up on every Bundle across the project.

The ordering relative to super and the null guard on restore stay exactly as they are. Whatever backs the old instance probably needs a look when the helper becomes an object. Every other caller of SessionBundleHelper.instance must be converted too, or it will no longer compile. A test should put a session into a Bundle with saveSession and check that restoreSession gives back the same session.